The recently watched item binding no longer matches the program state model it reads from. The model's observable accessors now go by different names, so the binding's calls for start time, end time, progress, image, title and progress text no longer line up with it. The item should again show the same six values and update live as they change. Without this the recently watched row cannot bind, and stale or missing data would appear in a lane users rely on to resume viewing.

Each block in the binding is guarded by its own dirty-flag mask: 385L, 386L, 388L, 392L, 400L and 416L. Each pulls one observable from programState, registers it on slot 0 through 5 with updateRegistration, and then reads the current value. Today those observables come from getLocalStartTime, getProgressTime, getImageUrl, getLocalEndTime, getTitle and getTextProgress. The model's accessors have been renamed, so these calls point at names that are no longer the way to reach the live fields. That is the whole cause. Nothing about what the binding does has to change, only which accessor it calls.

I will point each block at the model's current accessor for that field: getStartTimeLive, getProgressLive, getEndTimeLive, getTitleLive and getSubtitleLive. The image comes from getProgramGroupsLive. That last name is unclear for something typed ObservableField<ImageUrl>, so I need to confirm on the model that it really carries the image. I also want to confirm that getSubtitleLive holds what this item shows as progress text. I could keep the old names as aliases on the model instead. But the sibling classes changing alongside this one are moving their own callers to the new accessor names, so following the same route keeps the model free of duplicate names.

The dirty masks, the slot numbers and the value types should stay exactly as they are. Calendar, long, ImageUrl and String all keep their current handling, as does the null guard on programState. A null state still gives null fields and progress of 0L. A null observable still falls back the same way. Registration on a fixed slot matters here too. As the comment on slot 0 says, binding a new item must move the listener off the old observable. Swapping an accessor must not shift any slot, or one field's listener could end up watching another field. Other bindings and callers of the old names still need a look, so that nothing refers to accessors the model no longer exposes.

A test should bind a state and then change each of the six observables one at a time. Each change should update only the matching view. The test should then rebind to a second state and check that changes on the first no longer reach the item. It should also bind a null state and expect empty views and zero progress.